The form's appearance observer still depends on names that nobody can write or maintain by hand: an anonymous-looking class taken from inside the form fragment's background-image loading, and null-check helpers on an unclear `xl.k` class. Because of this, the observer breaks whenever the fragment's internals are moved or renamed, and it is hard to read. I want the observer to build against stable, named types and the standard Kotlin null-check intrinsics. Its behaviour must stay exactly the same: it applies the appearance, tints both progress bars, and loads the background image only when a URL is present.

The observer does several things when an appearance arrives. It casts the value to `FormLayoutInfo.Appearance`, sets it on `FragmentForm2Binding`, and tints both `progressBarBlur` and `progressBar` with `getProgressBarColor()`. If `getBackgroundImageUrl()` is non-null, it asks `YLGlideSupport` for a loader using `requireContext()` and loads the URL's string form. The load target is built as `new Form2Fragment$loadBackgroundImage$1(form2Fragment)`. Tying the observer to a `$`-numbered class means any change to how the fragment defines its image target breaks this file. The null checks go through `xl.k.f` and `xl.k.e`, and it is unclear what those are.

For the target, I want a properly named class in the form2 view package that takes the fragment, so the construction stays a one-for-one swap. I could instead route through a fragment method that loads the image. But the observer already does the Glide setup itself, and that method is probably private, so a named target class is the smaller and clearer move. For the checks, the message strings show their intent. The "this$0" check is a parameter check, so it maps to `Intrinsics.checkNotNullParameter`. The "progressBarBlur", "requireContext(...)" and "toString(...)" checks guard expression results, so they map to `checkNotNullExpressionValue`. The messages stay as they are.

The edge cases keep their current behaviour. A null URL starts no load and leaves the current background in place. `requireContext()` still throws if the fragment is detached when the value arrives. The binding's `setAppearance` only applies the background colour when the appearance is non-null. The cast here assumes a non-null value, so nothing changes on that front either.

The same kind of dependency exists elsewhere. The back-stack listener holds a `Form2Fragment$onCreate$1` and calls `C()` on the child fragment manager. It should take an `OnBackPressedCallback` and use `getBackStackEntryCount() > 0`. The named target class has to exist with a constructor that takes `Form2Fragment`, and the fragment should probably use it too, which still needs a look. A test should check four things. Observing an appearance sets it on the binding. Both bars get the same tint. A null URL triggers no Glide load. A non-null URL loads its string form with a target bound to this fragment.